Every place in the app that opens the "galwayfd" preferences passes a bare 0 as the mode. A reader has to know, or trust a stray comment, that 0 means private. The calls should state the private mode by name, so intent is obvious and behaviour is unchanged.

Right now Result_Fragment reads "regresult" from getActivity().getSharedPreferences("galwayfd", 0). ResultActivity, OpenWebsite, the video MainActivity, MenuActivity, the landing and home fragments and the Robolectric TestSupport helper all open the same file with 0 as well. Only Landing_DigitalyaActivity explains the 0 with a "0 - for private mode" comment. The value is Context.MODE_PRIVATE, so passing that constant changes nothing at runtime. It just makes the mode readable and searchable. I'm keeping the file name and keys as they are. Pulling them into a shared helper would be a bigger refactor than this needs.

In this file, that means importing android.content.Context and replacing the literal. I'll do the same in every file that still passes 0, including the test helper, and drop the comment that no longer adds anything. Other call sites probably exist beyond the ones I've listed, so I'll grep for getSharedPreferences with a 0 argument. Since behaviour stays the same, the existing tests should pass unchanged. A useful check is that a value written through TestSupport.prefs() still reads back in the fragment.